The launcher tests pick a free local port in a private helper of their own. New in-process tests of the program (settings, editor) need the same thing, to give the program's web service and stub servers a port that won't collide. Rather than each test class carrying its own copy, the tests should share one way of finding a free port.

LauncherTest has a private static freePort() that opens a ServerSocket on port 0 and returns the port it was given. The test uses it twice in setup: once to write WebServicePort into the temporary home's settings.properties, and once for the port of the stub UpdateServer process. I am adding a package-level Program class for the tests that start the program in their own process. Its start() also writes WebServicePort into a fresh home, so it needs the same helper. I am putting freePort() in Program, with package visibility, and having LauncherTest call Program.freePort(). That lets me delete the private copy and the java.net.ServerSocket import it used.

I prefer this to copying the method into each new test class. The behaviour stays identical, including the known race where the port is free when the socket closes but could be taken before the server binds. That race was there before and this move doesn't change it. LauncherTest still throws IOException from its setup path, so the checked exception needs nothing new. The tests to check are that LauncherTest still compiles in the same package as Program and that the launcher and update-server runs still start on the ports they were handed.